The collage editor shows its "Maximum 9 images are allowed" toasts by passing a bare 0 as the duration. That hides the intent, makes the duration easy to misread or break, and lint flags it as an invalid value. Every one of these toasts should state its duration clearly, and they should still display as short toasts.

In CollageEditActivity, four places call Toast.makeText with a literal 0 as the duration argument. They are the two "add image" branches near the top, the switch-case path, and the branch inside the try block that checks CollageView.arrBitmap.get(selectBitmap).isText(). Each one shows a "Maximum 9 images are allowed" message, and one of them ends with a period. Android defines the duration as an int, and 0 happens to equal Toast.LENGTH_SHORT, so nothing is wrong at runtime. The problem is that the magic number hides the meaning, and lint reports it because the parameter is annotated to take only the named constants.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the duration exactly as it is today. I'm not switching to LENGTH_LONG, because that would change what users see. I'm also not pulling the message into a shared helper or string resource, because that goes beyond the goal of stating the duration. The message texts, including the one with the trailing period, stay as they are. There is nothing useful to unit-test here. A lint run that no longer flags these calls is the real check.